The list fragment's load-more goes one page past the end: it requests a page beyond the server's page count before showing the "no data" toast. Also, when a later page fails to load, the next load-more skips it. That page should be requested again instead.

In onloadMore, PAGE is incremented and then compared with `PAGE > pages`, so one request too many is made. The page index is probably zero-based, since the failure handler only needs to keep it from going below 0. With pages at 2, that means indexes 0 and 1 are real and asking for index 2 is wasted. Changing the check to `PAGE >= pages` stops on that step with closeRefresh and the no-data toast. The comment needs to match: with pages 2, page 1 loads and the step to 2 stops.

The second problem is on failure. PAGE has already been incremented before the request, so after an error the next load-more moves on to the following page and the failed one is lost. I could defer the increment until success, but the success paths probably read PAGE, so it is simpler to step back by one in the error branch, guarded by PAGE > 0 so a failed first load never goes negative. BaseListActivity gets the same fix. BaseListNewActivity counts from NEW_PAGE and gets the same step-back, guarded at 1. A test should check two things. With pages 2, the second load-more must stop without a request. A failed load-more must be followed by a retry of the same PAGE.